When the downloaded feed in the map activity's message handler has no "channel" element, the handler only notices after running its main processing block. The empty-feed case should be checked first, as soon as the message arrives, so the error is caught before processing starts.

Right now handleMessage in the anonymous Handler runs its try block first. Only after that does it call document.getElementsByTagName("channel"), store the count in iElementLength and log "error" when the count is 0. So the "no channel" case is found only after the try block has already worked on the document. Anything in that block that depends on elements or iElementLength may be reading stale values, probably left from an earlier message, so the order is wrong.

I'll move the lookup and the zero-count check to the top of handleMessage, before the try, and leave the body of the check unchanged. It still only logs and does not return, so the try block still runs even when there is no channel. Whether it should bail out there still needs a look. A test should confirm that with a feed that has no channel, the error is logged before any processing, and that a normal feed still works. No other files change along with this.